Booking a table from a shop fails after the shop list is refreshed. The shop handed to the booking screen has lost its booking settings: its reservation form and free slots are missing, even though the stored copy of the shop still has them. The pre-order settings already survive a refresh, and the booking settings should survive the same way. The goal is that a user can pick a date and slot, book a table, see its details and cancel it, including after the shops have been reloaded.

When a shop is built from a network response, ShopsInteractorImpl creates a new Shop with the network fields and then restores `workingHours` from the `preOrderParams` map. That map is filled in `updateProject` whenever the app saves a project. So the pre-order form comes back on every reload, but `cartInfo` (the shop's booking params) is never remembered. Every rebuilt shop therefore arrives without booking settings, and the booking screen has no reservation data to use.

The smallest fix follows the pattern that is already there. I add a second map keyed by shop id, `bookingParams`, which holds `BookingParams?`. `updateProject` stores `project.cartInfo` into it next to `workingHours`, and the mapper sets `cartInfo` from it in the same `also` block. I also widen the map's comment to cover both forms. I could merge both values into one map of pairs, but two plain maps match the existing style and keep each lookup simple. Nullability stays the same: a shop that has never been saved gets null, exactly as with pre-order params.

Now that reloaded shops carry more fields, equality matters. The memory cache probably compares shops before passing them on, so the payment options class gets value equality. That way a reload that changed nothing does not look like a change. I should check that `BookingParams` also compares by value, for the same reason. The test drives the whole flow from sign-in. It picks tomorrow's first slot ("12:00"), books one guest and checks that the server record has `guestsCount` 1. It then cancels through the confirmation button, waits for the status `REJECTED_BY_CONSUMER`, and checks that the booking appears under More → Bookings.